Across the app, many local variables and parameters have cryptic or misleading names, for example a single letter, numbered names, or names that say "path" when the value is a message. This makes the code hard to read and review. The names should be made descriptive, and behaviour must not change.

In `ImageDisplayActivity.makeView`, the factory for the `ImageSwitcher` builds an `ImageViewWithPinch` and stores it in a local named `i`. It gives that view a black background, `CENTER_CROP` scaling and match-parent `ImageSwitcher.LayoutParams`, then returns it. A one-letter name reads like a loop index and says nothing about the object. I'll rename it `imageView`. This is part of a wider naming cleanup that also touches `theTime1`/`theTime2`, a `path` variable that actually holds a tips message, and the `isOption` flag.

The rename is purely local, so nothing outside the method depends on it, and the view's configuration stays exactly the same. I'm not extracting a helper or changing the scale type or layout params, because that would go beyond a rename. There are no edge cases here. The thing to check is that the code compiles and that the switcher still shows full-screen, black-backed, center-cropped images. No new behavioural test is needed.